In FramedEdgePainter, `fillPaint` looks up the fill colour with a literal property name. `getLineStroke` compares against and builds strokes with a bare `0`. A comment has to explain that the literal is the same as FILL_COLOR_KEY, and another calls the solid style "type 0". Both spots should use the named values so they stay in sync and read clearly. Behaviour must not change.

`fillPaint` reads the property under the literal "FramedEdgePainter.fillColor". Its comment says this equals FILL_COLOR_KEY. If anyone renamed the key, the fill lookup would quietly miss and `fillPath` would skip the fill. So I will pass FILL_COLOR_KEY directly and drop that part of the comment. I keep the note that a non-Color value, or a path that isn't ClassRefs, gives null. I should confirm that FILL_COLOR_KEY still holds that exact string. That way any caller that sets the property by the literal keeps working.

In `getLineStroke`, `style.getType() == 0` and the `(byte) 0` argument both mean the solid stroke type. I will use StrokeStyle.SOLID for both and update the comment to say SOLID. First I need to check that SOLID is a byte constant equal to 0. It has to fit the `getStroke(int, byte)` call without a cast. The rounding of the line width stays the same, so 2.6 still gives 3. Tests should pin two things: a colour set under FILL_COLOR_KEY is still returned, and a non-solid style still yields a solid stroke with the rounded width.